When the map camera moves while the card pager is showing, the app crashes if the active card's item has no geo location. Instead, the camera move should simply hide the cards, just as it does when the camera drifts far from a located item.

In the camera-move handling of FrBasicGeoCollection, the pager is hidden when it is visible, any programmatic animation window (CAMERA_ANIMATION_DURATION_MILLIS since animationStartTimeMillis) has passed, and either there is no active page item or the camera target is more than 200 from it by distanceBetween. The check calls getActivePageItem().getGeoLocation().distanceBetween(...) directly. An item whose getGeoLocation() returns null therefore throws a NullPointerException on every camera move past the animation window while its card is shown. The existing comment even notes the missing null check.

The fix is to treat a missing location like a missing active item and hide the pager. There is no position to measure, so "moved away" is the only sensible reading, and it is consistent with the null-item branch already in the condition. I'll add a null test on getGeoLocation() before the distance call and rewrite the comment to describe the new behaviour. A test should cover three cases: a visible pager with an active item lacking a location is hidden after the animation window without throwing; one with a location within 200 stays visible; and the behaviour during the animation window does not change.